The list adapters set their row text through `setText2` on the shared view holder, an odd name that sits beside the usual `setText`. That makes the adapter code harder to read and keeps an unclear duplicate alive. The score fail-info rows should set their score range and fail-count text through the holder's ordinary `setText`, in line with the other adapters.

Right now `convert` in this adapter fills three text views through `holder.setText2`. Those are the score range with "分" appended and the total and class fail counts formatted with `total_xx_people` and `class_total_xx_people`. The name `setText2` is unclear, and it is being retired across the adapters in favour of `setText` on `ViewHolder`. Other adapters move at the same time, and related helpers are renamed too, such as `dp2px` to `dpToPx`. So the fix here is a direct rename of the three calls. The arguments stay the same. I keep calls on the holder rather than reaching into the TextViews with `findViewById`, because the holder method is the common path.

I still need to check that `setText` on the holder takes a view id plus a String and behaves as `setText2` did. If `setText2` trimmed or null-checked its input, that difference would show up here. The test should confirm that each row still shows the range with "分" and both people counts. The progress bar logic is untouched.